Across the gallery app, the code is hard to read in small ways. It compares against bare API level numbers instead of named version constants. It uses unclear or misleading names such as mStr, bimatpath, imagePath for a font, touchListener and stickerView. It also has redundant parentheses and throwaway assignments. This is a readability cleanup of these spots. Behaviour must stay exactly as it is.

In ActivityDetailPhoto, onWindowFocusChanged checks sdkVersion >= 19. That is KITKAT, so I can write Build.VERSION_CODES.KITKAT with no change in meaning. updateMediaStore already uses that constant, so the file becomes consistent. onCreate spells out android.os.Build.VERSION.SDK_INT in full even though the file already uses Build.VERSION.* elsewhere, so the short form resolves to the same thing. bytesToKb wraps both the division and the 1024.0 in parentheses that do nothing. updateMediaStore takes a parameter called bimatpath and immediately copies it into a local called path, so I can just name the parameter path and drop the copy.

The same spirit applies in the other files. CameraCompat compares against 9, which I'll replace with GINGERBREAD, and its comment should say the same. ActivityShowPhoto's imagePath actually holds a font name, so it becomes fontName, and FontSelectListener must be updated with it. stickerView becomes inputDialog, touchListener becomes fontSelectCallback, and in BubbleText, mStr becomes text, with getmStr renamed to getText. Any other callers of these renamed members need a look. I'll also drop list allocations that are overwritten straight away. A test should confirm the KitKat branch and the byte-to-KB result are unchanged.